GetTemperatureAreasCoroutine reports ResultStatus.SUCCESS even when the request fails or throws, so callers can only spot failures by checking whether an error is set. Failures should come back with an error status, so a caller checking status alone handles them correctly.

Right now GetTemperatureAreasCoroutine builds a Result with status SUCCESS on every path. That includes the non-successful response branch, where the error comes from ErrorMapper.mapStatusCode with a fallback of ApiError(4001, "GET_NEARBY_AREAS_TEMPERATURE_ERROR"), and the catch branch, where ErrorMapper.fromException supplies it. The doc comment even tells callers to check error rather than status. That is a trap, since anyone who branches on status treats a failure as a success. I'll set both failure branches to ResultStatus.ERROR, keep the mapped errors as they are, and rewrite the doc comment to match. FetchFloorUtilization has the same pattern, so I'm fixing it the same way for consistency.

Callers that already check error keep working. Callers that check only status will now take their error path, so their handling of ERROR probably needs a look. Tests should cover an unsuccessful status code, including an unmapped one that falls back to 4001, and a thrown exception. Each should return ERROR with the expected error.